The updater code is hard to read in two places. The installed-version check compares the SDK level against a bare 28, which says nothing about which Android release it means. The parameter that picks which build the server reports and downloads is called `marca` (brand), but what it selects is a platform, "tvplus" by default. The task is a readability cleanup: make the version gate self-explanatory and name the parameter for what it really means. Behaviour must not change, so the updater keeps working as it does today.

Today `versionInstalada` reads the package info and uses `longVersionCode` when `Build.VERSION.SDK_INT >= 28`, and otherwise the deprecated `versionCode`. The number 28 is correct, but a reader has to know it means Pie. Comparing against `Build.VERSION_CODES.P` keeps the same threshold and the same `>=`, so devices at exactly API 28 still take the `longVersionCode` path. I am not rewriting this to something like `PackageInfoCompat.getLongVersionCode`. That would be a different change and could need a dependency, while the goal here is only clarity.

The string passed into `actualizarAhora` and `descargarEInstalar` goes to `Api.svc.appVersion(...)` and picks which build's version info comes back. Calling it `marca` misleads, because the value is a platform identifier. I am renaming it to `plataforma` in both signatures and at every use: the call to `appVersion` and the forwarding from the dialog's positive button into `descargarEInstalar`. The default stays "tvplus". The main risk is callers that pass the argument by name as `marca = ...`. Positional calls are unaffected, but named-argument call sites elsewhere have to be updated to `plataforma`, so I still need to search the project for them. The use of the parameter further down in `descargarEInstalar` also still needs a look so that no `marca` reference is left behind.

A similar naming cleanup is happening in the QR screen, where the generic `lp`/`lp2`/`lp3` names become `qrLp`/`btnLp`/`volverLp`. It is the same kind of purely cosmetic change. For testing, behaviour should be identical. A check that `versionInstalada` returns the package's versionName and code, and that the update flow still queries `appVersion` with "tvplus" by default, pins that down. A successful compile confirms no stale named argument remains.